In DownloadManagerActivity, getFragment keeps the download manager fragment in a local named signInFragment, which looks carried over from a sign-in screen and misleads readers. The variable should have a name matching what it holds, with no change in behavior, so the code reads honestly and is easier to maintain.

Right now getFragment looks up the fragment already in the container with findFragmentById(getFragmentContainerId()) and casts it to DownloadManagerFragment. If nothing is there, it creates one with DownloadManagerFragment.newInstance(), stores it in the fragment field and returns it. The logic is fine. The only problem is that the local is called signInFragment, which suggests a different screen. Other classes have the same kind of mismatch, such as streamingFragment in the statistics activity and a playerId parameter in setExerciseId, so I am cleaning those up as a group.

I am renaming the local to downloadManagerFragment, after its type, in all four places it is used. I am not folding it into the field or changing how the fragment is reused, because this should be a pure rename. The null check, the newInstance call, the field assignment and the return type all stay the same. No new test is needed. The existing behavior to keep working is that an existing fragment is reused, not stacked, after the activity is recreated.